The fragment base classes are getting one consistent API: a single visibility flag in place of the separate isShowing, mVisible and isVisibleToUser fields, and uniform names for the view, listener and event-bus hooks. The plate market fragment still uses the old names, so it no longer matches its base class. It needs to follow the new API so it builds, and so its views, listeners and EventBus subscription keep working.

PlateMarketFragment overrides initViews, bindListeners and isEventEnabled from BaseMvpFragment. Its ReadyCompleteEvent handler checks isShowing before calling notifyFragmentVisibility(currentTab, false). The base classes now expose initView, initListener, isEventBusEnabled and a shared isUserVisible field. The @Override annotations will break the build on the old names, which is better than the overrides silently going unused. The worst silent case would be the event-bus hook: if isEventBusEnabled is not overridden, the fragment probably never registers, and onOasisStateChange never fires.

I am renaming in place and keeping the bodies and super calls as they are, rather than adding bridge methods in the base class. Keeping aliases would leave two names for the same hook. The sibling fragments (SciencePlateFragment, PlateListFragment, RiseLimitPlateFragment2, BackoutOrderFragment) move to the same names, and other subclasses still need a check. A test should confirm that the fragment registers with EventBus, and that a ReadyCompleteEvent refreshes the current tab only while isUserVisible is true.